When an inspection fill is submitted but the request itself fails (for example the server cannot be reached), nothing happens on screen: no message, no feedback, and the inspector cannot tell whether the report went through. A failed send should be reported to the user, and the form should stay open with the entered details kept, so they can try again.

In InspectionFillActivity the submit subscription handles only the success path. When the response code is 1000 it toasts "上报巡检成功" and calls finish(). Any other code leaves the form open without saying anything. The error callback is an empty lambda, so a network failure is swallowed silently. The screen does stay open, which is the behaviour I want, but the user gets no sign that anything went wrong. The fix is to report the throwable in that error callback through the existing toastFailure helper, which the activity can already reach. I'm not adding a dialog or a retry here. The form staying open is already the retry path, and the comment above the subscription should say that a failed request is reported but still leaves the form open. Non-1000 codes stay silent, and I'm deliberately not changing that in this pass.

For the test in InspectionJobsTest, I log in as "east", open the first 待巡检 row, and fill in problems, a date two days ahead and a solution. Then I stop run.server so the request fails. I reset ShadowToast before tapping rtv_login so no earlier toast can count. The test waits until run.lastToast() returns something, then asserts that fill.isFinishing is false, which pins both halves: the failure is reported and the screen isn't closed. This needs the assertFalse and ShadowToast imports.